The goods detail tab adapter, GoodTabView, and many sibling vlayout adapters still refer to a linear layout helper by an unclear name, `k_2`, and call an old `ScaleHelper` method, `scaleLayout`. These no longer line up with the library and helper APIs the project builds against, so these adapters need to compile and lay out as plain linear lists again.

Right now GoodTabView imports `com.alibaba.android.vlayout.layout.k_2` and builds its layoutHelper in the constructor with `new k_2()`. In onCreateViewHolder it inflates `good_detail_tab` and passes the view through `ScaleHelper.getInstance().scaleLayout(...)`. Both names are unclear, and the other adapters that change with this one use the same two calls. The fix is to point at vlayout's real `LinearLayoutHelper` and to call the helper's current `scale` method with the same ViewGroup argument. The adapter is a single linear section, so LinearLayoutHelper fits it. A local wrapper or alias for `k_2` would keep the unclear name in use everywhere, so I rename it instead.

The field in this file is typed as LayoutHelper, so only the import, the constructor and the scale call change here. In HomeSingleCommonClassAdapter and HomeSingleCommonClassItemAdapter the field is declared with the concrete type, so those declarations change too. ClasifyThreeAdapter also moves from `displayImage` to `load` on ImageLoader. I should still check that `scale` returns a View the ViewHolder accepts, and that no other `scaleLayout` or `k_2` uses remain in the project. A test should inflate the tab and check that it renders as one linear item with scaling applied.